The chunking code in the "More" sheet content builds its row windows through opaque helper references (T1.s_2.d and i2.a_2.L) that nobody can read or trace. It should use the standard Kotlin empty-iterator and sequence-iterator facilities, so the three-per-row chunking is readable and maintainable. Behaviour should stay the same.

Today, when the source iterator has no elements, the windows iterator is set to T1.s_2.d. Otherwise it is built by passing a new T1.A_2 over the iterator to i2.a_2.L. The following loop adds each window to chunks. The comment already says an empty iterator leaves chunks empty. These helper names tell a reader nothing. From how they are used, the first is probably an empty iterator and the second probably turns a sequence-builder block into an iterator. Spelling them as EmptyIterator.INSTANCE and SequencesKt.iterator makes that explicit, so I need to add the kotlin.collections.EmptyIterator and kotlin.sequences.SequencesKt imports.

I'm keeping T1.A_2 as it is. Its name is unclear, and renaming it belongs with the related cleanup in other classes, such as the suspend-lambda renames, where it can be checked more closely. The early hasNext() branch stays too, so an empty source still yields no windows.

A test should pin three things: a list of items gives rows of three with any remainder in a short final row, an empty list gives no rows, and iteration order is preserved.